Leopard VCI session configurations cannot carry custom control data for the STOPCOMM that closes a session, so every session ends with a plain STOPCOMM. Some protocol handlers need specific control bytes when stopping. The session config should be able to optionally specify them, and fall back to a plain STOPCOMM when none are given.

Right now SessionData reads title, key, label, then the children list (session commands dispatched on connect) and the items list (ProtocolConfig bus protocols), and that is everything. Nothing describes how the session is closed, so the closing STOPCOMM can only ever be a plain one. I'll add a byte array field, payload, and read it with deserializer.readBytes() right after items. I'm putting it last so the existing field order stays untouched. A null payload means "send a plain STOPCOMM", and the class comment will say so.

This changes the serialized layout, so the writer side and any stored session data probably need updating to emit the extra bytes entry. The code that builds the STOPCOMM on disconnect has to use payload when it is non-null. I still need to check how readBytes reports an absent value, because that decides whether null actually comes through. A test should round-trip a SessionData with and without a payload, and confirm which STOPCOMM gets sent in each case.